In the music queue list items, the title and subtitle text views are filled through androidx.core.app.AppOpsManagerCompat.setText. That is an app-ops compatibility helper with nothing to do with text views. These rows, and the other generated binding classes that make the same call, should set their text through the standard data-binding text adapter.

Right now executeBindings in MusicBQueueListItemBindingImpl calls androidx.core.app.AppOpsManagerCompat.setText for mboundView3 with dataTitle and for mboundView4 with dataSubtitle. It does this in the same dirty-flag block that sets the now-playing indicator and the cover art. AppOpsManagerCompat belongs to androidx.core.app and exists for app-ops checks. Whether it has a setText taking a TextView is unclear, so this call either fails to compile or reaches code that has nothing to do with text. The adapter data binding normally uses for android:text is androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'm switching to it and keeping the same views and arguments.

The same wrong call appears in many binding impls: music browse, calendar, assistant and addon app lists, car summary, navigation, music player and quick reply. I'll fix them all together and search the project for any remaining uses. NavigationListItemBindingImpl also calls the project's own BindingAdaptersKt.setText for the units label, and I'm leaving that one alone. A useful test binds a queue item and checks that the title and subtitle appear, including when those values are null.